While feature-style overriding is on, every load re-applies styles to all vector layers of the map. Each pass appends the same style to a feature again, so a feature's style list keeps growing over repeated loads even though nothing changed. Icons should still be refreshed on every load. A style should be added to a feature only when it is not already the one applied there. This keeps features from building up duplicate styles and the memory and confusion that come with them.

Today the loading code in Facade walks the vector layers and, for each feature whose type index is valid, calls feature.addStyle and then selectStyle(getNumStyles() - 1). It does this in two places. One takes the style from _FeatureStyles. The other takes it from _featureTypeList.get(ind).getStyle(). The comment there says addStyle appends. So with _overrideFeatureStyles left true, every reload pushes another copy of the same Paint onto the feature. Selected styles are appended the same way in that same block.

Feature probably gives no way to ask whether a given style is already in its list, and I would rather not change its API. So I keep the tracking inside Facade: a map from each feature to the last Paint I applied to it. I key it weakly with a WeakHashMap, so features removed from their layers can still be garbage collected and the facade does not hold them alive. I compare by reference, because the Paint objects come straight from _FeatureStyles or the feature type, and identity is exactly "the same style again". If the configured style for that index is a different object, the check passes and it gets appended as before. Icons stay outside this check, since they are set rather than appended. I also update the doc comment on _overrideFeatureStyles to say styles are applied only if not yet applied. The selected-style calls sit inside the guarded block, so they also stop repeating once the normal style is skipped.

A test should load twice with the same styles and check that getNumStyles on a feature does not grow. It should also swap in a new Paint for an index and check that exactly one more style is appended and selected.